When the post result comes back and reading the response body fails with an IOException, the user gets no feedback: the error is only logged and the screen stays silent. A failed read should be reported to the user as a failed post, so they know it did not go through.

In the case 0 branch of PostResultTask's run, the code reads param.body.string() once and checks that it equals "success" exactly. If so, it shows the thank-you Snackbar on target.host.binding.root and goes on with the broadcast and clearing the inputs. If the read throws an IOException, the catch block only calls printStackTrace, so the user sees nothing and may assume the post went through. The comment above the check says this outright: a read failure is only logged.

I want the catch to give the same feedback a failed post gets. I'll show a short Snackbar with the post_failed string on the same root view and keep the stack trace for debugging. I still need to check that post_failed exists as a string resource. It is probably already used in the non-success branch. The comment also needs updating to say that a read failure counts as a failed post. A test should pin down that an IOException from the body produces the failure Snackbar and does not send the success broadcast or clear the inputs.